The total intimacy label on IntimacyInfoEntity can only be read through a getter function. Kotlin callers and bindings expect a plain read-only property instead. Make it a property, and keep the current text, including the empty string for totals of zero or below.

Today IntimacyInfoEntity exposes getTotalIntimacyText() as a function. It returns "亲密度 " followed by NumberFormatter.formatCountWShort of totalIntimacy converted to Long when totalIntimacy is above 0, and "" otherwise. The same cleanup elsewhere moves callers to property-style access, for example params.url and m.fromH5 in InteractGameContainerDelegate. This entity should read the same way, so I turn the function into a val named totalIntimacyText with a custom getter. A stored val would freeze the text at construction, while totalIntimacy might change afterwards. The getter keeps the value derived each time it is read, and it keeps the existing comment.

On the JVM the getter is still named getTotalIntimacyText, so Java callers probably keep working. Kotlin call sites that use the call form with parentheses will fail to compile, and I still need to find them and switch them to totalIntimacyText. Tests should cover a positive total producing the formatted label, and both zero and a negative total producing "".